ExpandableTextView reads its XML style attributes by hard-coded position. The trim line count and the See More flag can end up bound to the wrong attribute, or silently fall back to defaults, if the declared attributes are ordered differently or change. Both settings should reliably pick up the values declared in layouts.

The constructor obtains the styled attributes for R.styleable.ExpandableTextView. It then calls getInt(1, DEFAULT_TRIM_LINE) for trimLine and getBoolean(2, true) for showSeeMore, as the comment above them explains. Those indices only line up if the generated styleable array happens to put those attributes at positions 1 and 2. That order comes from the attrs declaration and the build tooling, not from this class. A reorder or a new attribute would misread values without any error, for example reading a boolean slot as an int. The fix is to use the generated constants R.styleable.ExpandableTextView_etvLines and ExpandableTextView_etvSeeMore, which always match the array. I'll confirm those attribute names in the declare-styleable. I'll also update the comment, since it would still claim the attributes are read by index 1 and 2.

The defaults stay the same: DEFAULT_TRIM_LINE and true. So layouts that set neither attribute behave as before.

A test should inflate the view with etvLines and etvSeeMore set to non-default values. It should check that trimLine and showSeeMore reflect those values. It should also check that omitting both attributes still gives the defaults.